The color-picker handlers in the material, texture, geometry and light panels build a throwaway JColorChooser instance before opening the dialog. Sometimes the instance is only used to reach the static showDialog, and sometimes it is a bare statement whose result is discarded. This wastes component construction and triggers static-access-through-instance warnings. The dialogs should open and behave exactly as they do now, minus the pointless objects.

In the material panel, each of the four color buttons (dif, amb, spec, emis) calls showDialog on a freshly made JColorChooser. The other panels do something similar. Texture, geometry and light each have a stray `new JColorChooser()` statement on its own line, followed by the proper static call. showDialog is static, so the instance does nothing except cost the construction of a full Swing component and draw compiler warnings. The fix is to call JColorChooser.showDialog directly in every spot and drop the standalone constructions. The arguments stay the same: the parent, the translated title and the current color. I'm not switching to a reusable chooser through createDialog. That would change behavior and is not what's being asked.

One edge case carries over unchanged. showDialog returns null on cancel, and the material panel passes that result straight into setDiffuseColor and the other setters, then into setForeground. The texture, geometry and light panels check for null first. This cleanup doesn't touch that, so the material panel's cancel handling is left as it is. In the light panel I'm also inlining the temporary `rad` into setBoundsRadius. Float.valueOf is still parsed inside the same try/catch, so bad input behaves as before. A test should confirm that each handler still opens a dialog with the right title and initial color, and that the chosen color is applied to the model and the button foreground.